The `Item` interface method that runs when a row is tapped is called `bindView`. Its javadoc already says it "performs the item's action", and the implementations launch intents or do nothing. The name reads like view binding, which misleads anyone adding or reading items. The method should be renamed to say what it does.

Today `ItemListActivity` calls `item.bindView(view)` inside a try/catch when a clickable row is tapped. The implementations do action work. The version row in `AboutItems` opens app settings, `TitledItem` launches its intent, and the `Feedback` email item builds and starts a chooser. `TextItem` and the social rows do nothing. Some of these classes also have a separate method that fills in the row's widgets, for example the one that sets the summary text or calls `bindTwitter` and `bindYoutube`. Having `bindView` mean "run the tap action" next to real binding code is the confusion.

I'll rename the method to `performAction` across the board. That means the interface and its isClickable comment, the caller in `ItemListActivity`, `TextItem`, `TitledItem`, the anonymous `LinkItem` in `Feedback`, and the three anonymous items in this file. Behaviour must stay identical, so no bodies change. Other implementers may exist elsewhere, so I still need to search for them. The compiler catches any missed overrides. A test could tap a clickable row and check that its intent fires.